The file helpers still read like auto-generated code. The copy loops use a counter named `i` that actually holds the byte count from each read. The readers for Course, Courses and CourseProgress hold their parser in a throwaway local, run an `instanceof` check on a value that already has the right type, and cast it anyway. I want these spots cleaned up so they read plainly, with no change in behaviour, as part of a tidy-up across the utility classes.

Both stream-copy loops read into a 1024-byte buffer and write out the number of bytes read, and that number sits in an `int i`. The name hides what it holds, so I am renaming it to `count` in both loops. The loop condition stays `> 0`, so the copy still stops on the first read that returns 0 or -1, and the flush, the success flag and the stream closing are untouched. The comment above the first loop stays true.

In `readCourse`, `readCourses` and `readCourseProgress` the parser's `parse` already returns the declared type. The `instanceof` test therefore only filters out a null, and the cast does nothing. A null result would leave `result` null anyway, so assigning `new CourseParser().parse(new JSONObject(json))` straight to `result` keeps the outcome the same. The same goes for the Courses and CourseProgress parsers. Any exception is still caught and printed, so a missing file, bad JSON or a parser failure still yields null. The comment in `readCourse` says the `instanceof` check rejects a null parse result, which no longer applies, so I am cutting that clause. The "same null rules" comments in the other two readers still hold.

I considered adding an explicit null check in place of the `instanceof`, but it would be redundant because the assignment already gives null. No callers change, since no signatures change. A test should pin down that a valid file round-trips through each reader, that a missing path and malformed JSON both return null, and that a copy of a file larger than the buffer matches the source byte for byte.